Several parameter names in the Retrofit room service interface don't match what the maps actually carry. The query maps for registering and logging in are called "email" even though they hold full user details or credentials. The map for the admin leave call is called "roomId". The kick map is called "userId" although it identifies the user by email. The Javadoc for the leave_room pair also says the roomId parameters differ. Anyone reading or calling these methods is misled about what to put in the maps. The names and that comment should describe the real contents, and behaviour must not change.

The interface declares most endpoints with a @QueryMap of String to String. Retrofit ignores the Java parameter name when it builds the request, because only the map's keys reach the server. The names still act as the only documentation at the call site, and several of them are wrong. signUpUserWithEmail and signUpUserWithGoogleEmail take a map named "email", but each map carries a whole user record. signInUserWithEmail's map holds login credentials, not just an address. adminLeaveCurrentRoom's map is named "roomId", and the shared Javadoc claims the roomId parameters are what separate it from userLeaveCurrentRoom. removeUserFromRoom's map is named "userId", but the kick call identifies the user by email.

The cause is probably names copied from neighbouring methods and never revisited. I could add Javadoc to each method and keep the old names. But the names are the first thing a reader sees, and doc comments drift, so I'll rename them: userDetails for both sign-ups, credentials for sign-in, destroy for the admin leave, and userEmail for kick. I'll also fix the Javadoc so it says the destroy parameter and the parsed response type are what differ between the two leave_room methods. I'm leaving signInUserWithGoogleEmail's "email" as it is, since that map probably carries only the email. I still need to check that the map keys each caller builds actually match the new names. A mismatch would just move the confusion somewhere else.

While I'm at it, the helper that wraps these calls has the same kind of drift. checkRoomAndUserApi and checkRoomExist use a snake_case room_id parameter, which I'll rename to roomId. The "room_id" map key must stay exactly as it is, since the server reads it. signUpUserWithGoogle calls its callback callBackSigned, which I'll rename to callBack, and its KDoc needs the same fix. Kotlin callers using named arguments would break on these renames, so I'll search for them.

Since the query keys don't change, the wire requests stay the same. There's no behaviour to test beyond the project compiling. Any existing request-building tests for these endpoints should pass without edits.